Several screens each carry their own small private helper that shows a value followed by its unit, or "--" when the value is empty. These copies differ only in name. The duplication should go, so that empty-value display stays uniform across screens and can be adjusted in one place.

In this detail activity, the private getStringUnit(value, unit) returns "--" when TextUtils.isEmpty(value) and otherwise the value with the unit appended. It is used for the package price and purchase price, both in "元". The acquisition payment view holder has the same method, and the land statistics holder has one under the name withUnit. They all behave the same, so a change to how empty values look would have to be made in every copy, and the copies can drift apart.

I will have both price fields call CommonUtil.getStringUnit with the same arguments, and then delete the private method. CommonUtil is shared and already imported in other farm code. Its helper needs to keep the exact semantics: TextUtils.isEmpty treats null and "" as empty, and whitespace is not. A test should check that null and "" give "--", and that "12" with "元" gives "12元". After removing the helper, I should check whether TextUtils is still used in this file and add the CommonUtil import if it is missing.